Several fields in the game's shared state have names that say the wrong thing, which makes the marble screen hard to read and easy to break. The flag toggled by the L debug key is called "game over" but only controls drawing of debug crossing lines. The counter of gaps hit is called a "pending bonus". The countdown for the shielded-ball multiplier is named as if it were a plain on/off flag, and its full length is named after the screen height. I want names that say what these values hold, with the results screen, HUD bar and debug key behaving exactly as today.

In the marble screen, the results panel reads `pendingBonus` for the "Gap x" line, the gap points (times 3) and the total. The HUD bonus bar works out `bonusPercent` as `multiplierActive * 100 / screenHeight`. The L debug key flips `GameData.isGameOver`. None of these names fit what the values do. `pendingBonus` is set through `setDoubleNext`, and the roll engine passes it one more each time a gap happens, so it is really a gap count. `multiplierActive` is not a boolean. `addMultiScore` resets it to the full length when a shielded ball is hit, `update` lowers it by one each frame, and `awardPoints` only checks whether it is zero. `screenHeight` is that full length, 640 frames, and has nothing to do with the screen. `isGameOver` only gates filling, clearing and drawing `debugPoints` in the roll engine.

The cause is naming, not logic, so I am making a pure rename: `pendingBonus` becomes `gapCount`, `multiplierActive` becomes `bonusFramesLeft`, `screenHeight` becomes `bonusFrames`, and `isGameOver` becomes `drawDebugLines`. I could add new fields next to the old ones, or wrap the countdown in a helper, but two names for one value would make things worse. The current arithmetic is already right. The bar is the fraction of frames left, and the results total is combo times 2, plus chain times 1, plus gaps times 3. Keeping the expressions the same and changing only the identifiers means the behavior cannot drift.

Every user has to move together, or the build breaks. Besides this screen, that means the field declarations and `awardPoints`, `setDoubleNext` and the reset method in `GameData`. It also means the roll engine's debug-point code, `addMultiScore`, the per-frame countdown and the gap handling. The star check in `MarbleShooter` uses the same combo, chain and gap formula and needs the new field. Comments that name the old fields should follow, including the `debugPoints` javadoc and the `setDoubleNext` doc. `isGameOver` is a very generic name, so before renaming I want to search for any other code that reads it as a real game-over state. If anything does, those reads have a different meaning and must not be folded into the debug flag.

Edge cases stay as they are. Integer division in `bonusPercent` still truncates. When `bonusFramesLeft` reaches 0, the bar clips to zero height and `awardPoints` drops `bonusMultiplier`. The L key still only toggles the debug drawing, and the K key still flips the tutorial flag. Serialization is worth a quick look: if any of these fields is saved or read by name, the rename changes the stored key. They are probably plain runtime state, though.

Tests that poke these fields must be updated in step. `PlayJobsTest.bar` sets the countdown directly before rendering and reads the bar's pixels. `StoryLevelTest` recomputes the gap-weighted total to check that coins are paid once, at twice the total. Those existing checks are what should pin this down. The bar fill for a given countdown and the coin payout for given combo, chain and gap values must come out the same under the new names.